The urlRequest helper reports its own validation failures (a null bundle, a missing type or URL, an unknown request type) by passing a bare literal 999 as the error code to the callback. That number means nothing to a reader and can quietly drift from the codes the HTTP layer uses. The code should come from one named value that callers can compare against.

Today urlRequest checks the bundle, the type and the url, and the switch's default branch catches an unknown type. Each of these four failures calls HttpRequest.error with a hard-coded 999 and a message such as "Error! Bundle is NULL." The code the callback receives is a magic number repeated four times. Nothing ties it to HttpRequest, which is where callers would probably look for it, and any change to it means finding every copy by hand.

I plan to refer to HttpRequest.URL_REQUEST_CODE_ERROR at all four sites. Keeping the constant in HttpRequest, next to error(), groups the code with the mechanism that delivers it. A private constant in this file would not let callback handlers compare against it. The constant still needs a look: if it is not already defined in HttpRequest it has to be added, and it should keep the value 999 so existing handlers behave the same. The messages stay exactly as they are. A test should check that a null bundle, an empty type, an empty url and an unrecognized type each send HttpRequest.URL_REQUEST_CODE_ERROR to the callback along with the matching message.